The dialpad settings test that picks style two does not do what a user does. It builds the style-change callback by hand and calls it, so it never checks that tapping the style row opens the choice dialog or that picking a row there takes effect. The test should tap the row and choose from the dialog. It should then confirm that the stored style, the preview and the dialpad all follow.

Right now `pickingStyleTwoStoresItAndThePreviewAndDialpadFollow` calls `new SettingsDialpadChangeCallback(activity, 1).invoke(2)` directly. That proves the callback stores `dialpad_style` and updates the header and content bindings. It says nothing about the wiring from `settings_dialpad_style_row` to the dialog, or from the dialog's rows to the callback. A broken click listener or a wrong index mapping would pass unnoticed. The test is also coupled to an internal class name. I would rather click `R.id.settings_dialpad_style_row` and fetch the dialog with `ShadowDialog.getLatestDialog()`. Then I click the child at index 2 of its choice container. That drives the real path, and the callback import can go.

Finding the choice container inside the decor view needs a walk that stops at the first `RadioGroup` or `RecyclerView`. `SettingsActivityTest` has a `findChoices` helper for this, but it is private. I'll reuse it from there by making it reachable from this test, so the lookup logic isn't duplicated. The test depends on row index 2 mapping to stored style 2, which is exactly what the assertions pin down. The existing checks stay as they are: `dialpad_style` becomes 2, the header shows and the content hides.